TodayOrderCheck and its sibling order and store requests still return the custom ApiCall wrapper from build(). Callers can't use RxJava operators to compose them, retry them or schedule them. These requests should return a standard RxJava stream, like the rest of the networking layer is expected to.

Right now TodayOrderCheck.build() returns ApiCall<BaseBusinessResp<Boolean>>. That comes straight from the Retrofit interface method checkTodayOrder, which is annotated @GET and takes a @Url and a @QueryMap built from getRequestMap(). The same shape repeats in UnpaidOrderCount, OrderStateList, OrderDetail, StoreByZgCode and the other request classes. I want each to return io.reactivex.Flowable. The cleanest way is to change the return type in two places per class: the interface method and the build() override. The body stays as it is, createApi(...).method(getUrl(url), getRequestMap()). I could wrap an ApiCall into a Flowable inside build(), but that keeps two call models side by side.

This probably depends on BaseRequest2's build() signature and the Retrofit setup accepting Flowable through an RxJava call adapter. Both still need a look. CanAddNewRequest extends BaseApiRequest, so it has to move to BaseRequest2 as well. Any caller that consumes ApiCall must be updated. A test should check that build() emits the parsed BaseBusinessResp, hits the same URL, and sends the same query map.